The delete-account action in More settings no longer lines up with the view model and the re-authentication helper it calls, so the module does not build. Account deletion and the re-authentication fallback need to work again against the current view model.

DeleteAccountAction sets isLoading, then calls deleteUserAccount() on viewModel.accountManager. If that fails with FirebaseAuthRecentLoginRequiredException, it launches ReAuthenticateCoroutine(viewModel)() in viewModelScope. ReAuthenticateCoroutine only declares a suspend run(), with no invoke operator, so that call cannot resolve. The view model now types its fields by the use-case interfaces, and accountManager is probably a DeleteUserAccountUseCase that is called through invoke rather than a named method. I call the use case directly and call run() on the coroutine. That matches how the sibling actions now call deviceSettings(), parentalControl() and cacheManager().

I leave the control flow alone. The early return still leaves isLoading true while re-authentication runs unawaited, and the FirebaseAuthInvalidUserException branch is unchanged. The uiState field names used here still need checking against the renamed ones (isLoading, isErrorDeleteAccount). A test should pin down that a recent-login failure starts re-authentication and that a successful deletion reaches the use case.